Serializing a notification message fails as soon as the message carries its payload. A message parsed from the server with its general response data filled in cannot be written with Java serialization, so anything that hands a message on or saves it that way breaks. A message with its payload should serialize cleanly, and a test should guard this so it does not regress.

NotificationMessage exposes its payload through getGeneralResponseDto, and that payload is probably the flat MessageData holder, whose fields a message fills only partly. MessageData today is a plain class that does not implement Serializable. So writing a NotificationMessage whose payload is non-null to an ObjectOutputStream probably throws NotSerializableException. Messages without a payload may be fine, which would explain why it has gone unnoticed. The simplest fix is for MessageData to implement Serializable. Marking the field transient would stop the exception but lose the payload on the other side. Switching to Parcelable would touch far more code than this calls for. MessageData holds a Map, so its values and any nested types it references must also be serializable. I still need to check each field type, because a single non-serializable member would fail the same way.

The test should go through the real path. I launch MainActivity with a newly registered user, take the first stored message for that user from the test server state, and parse it with Gson into a NotificationMessage, the way the app receives it. I assert that getGeneralResponseDto is not null so the test really covers a message with a payload rather than passing trivially. Then I write the message to an ObjectOutputStream backed by a ByteArrayOutputStream. If that write completes without throwing, the test passes.